The news detail screen crashes when it is opened from a link whose `id` query parameter is present but not a number, for example "abc". An invalid id should close the screen, the same way a missing or empty id already does, rather than crash the app.

Right now `NewsDetailActivity2` reads `id` from the intent's data URI and calls `finish()` when it is null or empty. Otherwise it builds a `NewsModel` with `id.toInt()` and passes it to `viewModel.showNews`. The comment there already admits that `toInt()` throws on a value such as "abc". So any non-numeric id in a deep link ends in an uncaught `NumberFormatException` instead of closing quietly.

The smallest fix is to add a `toIntOrNull() == null` check to the existing guard, so non-numeric ids take the same `finish()` path as missing ones. I could wrap the call in try/catch instead, but extending the one guard keeps every bad-input case in one place. After the guard, `toInt()` cannot throw, and I'll update both comments to say so. Overflowing values and values like "12.5" also fail `toIntOrNull`, so they close the screen too. Negative integers still pass, and that doesn't change. A test should launch the screen with `id=abc` and check that it finishes without crashing, and with a numeric id check that `showNews` gets that integer.